Store subscribers miss updates. A subscriber is only told when its selected slice of state compares unequal to what it last saw. Reducers can change a slice in place, so real changes get swallowed. Every subscriber should be told after every dispatched action.

Right now each Subscription remembers the last value its selector returned, starting from a NONE sentinel. It calls listener.newState only on the first call or when the new selection is not equal to that remembered value. That check breaks when a reducer changes a part of state in place. If the selector returns the same object, `selected != last` is false and the listener never hears about the change. I could try to make reducers always copy, or compare some kind of version stamp. But nothing guarantees reducers won't change things in place, and the store can't enforce it. The simplest correct rule is to call the listener with the selector's result on every notify. Then the NONE companion and the `last` field both go away. I'm adding a doc comment to Subscription so nobody brings the check back.

The cost is extra calls with equal values, so listeners have to tolerate duplicates. RootReducerTest currently expects the seen list to be 0, 1, 0 through load and sign-out. Now an action whose result looks unchanged shows up as a repeated entry, so it should become 0, 1, 1, 0. A test should pin down that a notification still arrives when the selected value compares equal to the previous one. It should also pin down that a part changed in place is delivered, not swallowed.